In the shop, when I try to buy armour without enough coins and then close the "not enough coins" screen, I land on the gun purchase confirmation instead of the armour one, so I'm offered the wrong item. Closing should take me back to whichever confirmation I came from. Also, tapping where the gun offer sits buys the gun even when that offer isn't on screen; that must not happen.

Right now the purchase-confirm branch always sets noMy to 3 when Tmoney is too low, then switches to type 2. The close handler (case 0) maps noMy==3 back to type=6, the gun confirm, and the other handler near the top checks noMy==2 for revive and noMy==3 for shopSure(lev). That works for guns, but the same branch also runs on the armour confirm (type 7), and that origin is lost. I'll encode the origin in noMy itself, setting noMy=type-3 so type 6 gives 3 and type 7 gives 4. The close handler then restores type=noMy+3. This avoids adding a separate field for the return screen. Both the close handler and the shopSure(lev) check move from ==3 to >=3, so 4 is treated the same way. I still need to confirm that only types 6 and 7 reach that branch, because any other type would produce an odd noMy value. I also need to look for other code that reads noMy==3.

Separately, case 3 (buying the gun for 200000) fires on a tap even when fujieMian is non-zero and that offer isn't displayed. I'll break out early in that case. A test should start from the armour confirm with too few coins, close the no-coins screen, and expect to be back on type 7. The same test from type 6 should still return to the gun confirm. Another check is that case 3 does nothing while fujieMian!=0.